Visibility changes across the entity and list screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone. Comments such as "Visibility 8 is GONE and 0 is VISIBLE" exist only because of this. The calls should state their intent by name, and behaviour should not change.

In the scroll listener, EntityListScrollListener reads countsView's current visibility into l. It shows the view when rect1.top is at or above rect.bottom and hides it otherwise. Both calls pass bare 0 and 8. The same habit runs through MainLoadCallback, CustomizeMain and the item click listeners, so the fix is a sweep. Each literal becomes View.VISIBLE, View.INVISIBLE or View.GONE. This file needs an import of android.view.View. Other files that already use View.VISIBLE probably have it, but each one still needs a check.

I am keeping the logic exactly as it is. The guards comparing l against 0 and 8 stay numeric for now. Rewriting them is tempting but widens the edit. The constants have the same values, so no test should see a difference. A quick check is still worthwhile: scrolling past the header toggles countsView as before, and loading still hides and shows the progress views the same way.